The duration calculation in the PicoMiteto stats panel hard-codes the milliseconds-per-minute figure as a bare 60_000.0 literal. Other parts of the code also divide times into minutes. This one should use the shared minute definition so the conversions cannot drift apart. Partial minutes must still be kept.

The time block in PicoMiteto works out durationMins by taking the start time of minStats[cSlot] away from its end time and dividing by the literal 60_000.0. The comment above it says 150,000 ms gives 2.5, so fractional minutes matter. The project appears to have a named milliseconds-per-minute value, and I plan to divide by MS_PER_MINUTE. Nearby, the CSV parser is also moving from an inline 60 * 1000 to a named msPerMinute. I still need to check that MS_PER_MINUTE is defined or imported where PicoMiteto can see it.

The key detail is the cast to double. The constant is probably an integer type, and the difference of two getTime() values is a long. Without the cast the division would truncate, and 150,000 ms would come out as 2 instead of 2.5. A test should show that a 150,000 ms span still gives 2.5 and that an exact whole-minute span is unchanged.